GenderIdentityFlow's Gson enum adapter looks up per-constant wire names through an unclearly named annotation type, c_2 in package jl. Constants annotated with Gson's standard SerializedName annotation therefore may not get their custom wire name. Reading and writing should honour that standard annotation, in line with the other generated enum adapters.

The adapter walks every GenderIdentityFlow constant, takes name(), and reflects on the matching public field for an annotation. If the annotation is present, its value() replaces the constant name, and that one string goes into both lookup maps, so a write then a read returns the same constant. Today the lookup uses jl.c_2, whose meaning is unclear. So if the enum's constants carry com.google.gson.annotations.SerializedName, as I expect, they probably fall back to their raw Java names. I'll switch the import and the getAnnotation call to SerializedName. The null check and the use of value() stay as they are. I'm not adding a custom annotation or a hand-written name table, because Gson's own annotation is the convention the model classes already rely on.

The sibling adapters (TagV2, Gender, InputField, Schema, SectionID and others) need the same swap so they behave consistently. I should also check whether anything else still imports jl.c_2. A test should round-trip every constant, assert that an annotated constant writes its annotated string, and check that reading that string gives back the constant.